Across the SDK's activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). The casts are redundant noise that lint flags. The welcome screen and the other screens should look up their views without them, with behaviour unchanged.

In initView the welcome activity assigns rlWelcomeRoot, tvGsWelName and tvSwitch from findViewById calls that resolve ids through ResourceUtil.getId with mContext, each wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The ids are resolved by string name at runtime, so a wrong view type still fails with a ClassCastException either way. A null result stays null with or without the cast, which means the tvSwitch.setOnClickListener call behaves the same as before.

Suppressing the lint warning would keep the clutter, so I just drop the casts. The same cleanup applies to the other activities: the email registration screens, the user center success, delete-role and agreement screens. Where a class no longer names a widget type, its imports go too. No test should see any change; building and opening each screen is enough to confirm it.